The per-folder hidden-files option works backwards. A folder opened with no saved preference lists dot-files such as ".secret". Choosing "Show hidden" from the overflow menu then hides them instead of revealing them. Dot-files should stay out of the listing by default and appear only after the user turns the option on in that folder.

The browse screen's other everyday actions also lack UI-level checks: adding and closing tabs, select inverse and select all, and sorting by name, size and date. Each should have a check so that a regression like this one is caught.

In BrowseController, two places read the HIDDEN preference stored per folder. The first is the check that decides whether dot-files are filtered out. It looks up the preference for the parent folder, or for the path itself when there is no parent, and returns true only when the stored value is TRUE. The second is toggleShowHidden. It reads the preference for the page's path into a local called hide and saves "hidden=" + !hide. The toggle and the filter agree with each other, but they treat TRUE as "hide". With no saved preference the lookup is not TRUE, so the filter returns false and dot-files are listed. The first toggle stores TRUE, and they disappear. That is the inversion users see.

I could flip the default inside the settings layer, or store the opposite value in the toggle. Both would change what an existing saved "hidden=true" means in ways that are harder to follow. The simpler fix is to define the stored flag as "hidden items are shown" and negate the filter check. With no preference, or FALSE, dot-files are filtered out. Only an explicit TRUE lets them through. The toggle logic stays the same, because it already flips whatever is stored. I only rename its local from hide to shown so the name matches the new meaning. The early branch in the filter that returns a hidden value directly comes before the preference lookup and I leave it alone. Whether that branch needs the same inversion still needs a look.

A subtlety is that the filter resolves the preference against the parent folder, while the toggle writes it against the page's own path. I am not changing that asymmetry here. The test only exercises the home folder's own listing, and whether the lookup resolves to the same key there is something I still need to check.

On the test side, I want the showHidden case to write a ".secret" file before the activity starts. It should assert that the listing is just Documents, a.txt and b.txt. Then it should open the overflow menu, pick menu_show_hidden, and assert that ".secret" appears after Documents and before the text files. This catches the default and the toggle together.

While I am here I will cover the other browse actions. tabsAddAndClose opens Documents and adds a tab from the tab host's menu. It expects two tabs, two pager pages, focus on page 1, and the new tab still listing report.txt. Then it closes the first tab by long-click and expects the remaining one on Documents. selectInverseAndAll long-clicks the first row, then checks the inverse and the all selection. It uses a helper that reports selected names in listing order, so the assertions do not depend on the adapter's internal order. sortByNameSizeDate drives the sort button for each SortMode.

For the date assertions to mean anything, b.txt needs a fixed timestamp too, not just a.txt. Otherwise its time is whatever the file system stamped at setup. I will set it well after a.txt's. The sort helper picks menu items by the mode's ordinal. I should confirm the sort menu really uses those ordinals as item ids, and read the expected date orders from the app's actual behaviour rather than from the enum names alone.